Clicking the play control on a GIF tutorial page already behaves the same for every index: the shared MediaController is bound to that GIF, anchored, and shown. The listener for this still depends on the install_servers screen, though. For indices 21 to 26 it reads install_servers.Holder.value into locals that are never used, so a GIF player stays tied to an unrelated screen's internals. That state in install_servers is being cleaned up, and this coupling gets in the way. The listener should depend only on its controller, image view and anchor, and behave exactly as it does today.

Right now onClick in GifPlayClickListener switches on caseIndex. Every branch does the same thing: it calls setMediaPlayer with the GifDrawable from gifView, then setAnchorView with anchorView, then show on the controller. Six branches, the ones covering indices 21 to 26 according to the method comment, also read install_servers.Holder.value into a local int (holderValue21 through holderValue26). Nothing reads those locals. The comment in the first of those branches already says the controller calls don't use the value. That read is the only reason the file imports com.dradavel.install_servers.install_servers.

These reads probably came along with some earlier work and never got pruned. They matter now because install_servers is being reshaped. The sibling back-button listeners are moving from atMainMenu and atRootScreen to a single canFinish flag, and ClearViewClickListener2 is dropping its own unused reads of InstallServerConfig.index. The same kind of dead read here keeps a dependency on Holder. If Holder is renamed or removed during that cleanup, this file breaks for no functional reason.

I'll just delete the six local assignments and the import, and trim the method comment so it only says every index shows the same controls. I'm not collapsing the duplicated switch arms into one body, even though the code clearly invites it. That is a larger rewrite and it isn't needed to cut the dependency. Keeping the arms in place keeps this change easy to check against behaviour. Reading a static int field has no side effects I care about here, so dropping the read shouldn't change what a click does. The one possible side effect is that the read triggers class initialization of install_servers.Holder on first click. I should probably check that no static initializer there does anything this code path relied on. Otherwise the controller calls, their order, and the note about the shared controller being rebound on every click all stay as they are.

Other places also need a look. Anything that still reads Holder.value or InstallServerConfig.index purely as a leftover should probably go the same way. After that I can decide whether Holder itself is still needed. Callers that build this listener with indices 21 to 26 need no change, because the constructor and fields are untouched.

A test should pin down that, for a sample of indices including ones from 21 to 26 and one below 21, a click calls setMediaPlayer with the view's GifDrawable, then setAnchorView with the given layout, then show. It should also pin down that the listener no longer references install_servers at all, so a later change to that screen's static state can't affect GIF playback.